The Log2 logging helper is moving from the util package into the utils package, next to AutoTestLogger, and its debug and info calls are taking short Android-style names. The event database adapter and the event collector still import the old location and call the old methods, so they will not compile once the logger moves. Both need to build against the relocated logger with the same log output. Code in other packages also needs to be able to call the adapter's method for saving a pending event.

Right now the adapter imports com.prilania.cysdk.util.Log2 and calls Log2.debug and Log2.info. It does this in saveEvent, where it logs the cached payload and an instant or non-instant save message, and in the delete path, where it logs SQLiteDiskIOException, SQLException and generic Exception messages. EventCollector does the same in its startup history-report branch and in setUid. Once the logger sits in com.prilania.cysdk.utils with short method names, every one of these references breaks. Only Log2 moves. NetworkChecker, StringUtils2 and TextUtils2 are still imported from the util package, so I change only the Log2 imports and do not rename the whole package across the board.

I could leave a delegating shim in the old package, but then two logger entry points would exist side by side, so I update the callers directly. The tags and message strings stay exactly as they are, and so do the logic around them: SdkConfig.cachedEventCount still goes up before the insert, the auto-test branch is untouched, and the SdkConfig.debug stack-trace printing in the delete path is unchanged. Other files probably still use the old names as well, and I need to check them so the build is complete.

saveEvent is package-private today. I make it public so callers outside this package can queue events. The caller that needs this probably lives in another package and still needs a look. A test should confirm the project compiles, that log tags and text come out unchanged, and that saveEvent can be called from outside its package and still stores the event.